The class that wraps a view's input method access is named InputMethodHolder. That name only says it holds something. It does not say that it manages the input method for Compose text input. Give the type a clearer name everywhere it is used, with no change in behavior, so callers can see its role.

At present `loadViewThenRun` builds an `InputMethodHolder` from `this.view` on both sides of the `Build.VERSION.SDK_INT >= 34` check. `awaitLoadAndRender` then takes it as its `parser` parameter. Elsewhere the same type is stored in `CursorAnchorInfoController.holder`, which calls `inputMethodManager()` and reads `view` from it. A dispatch case in `DispatchTask` casts its payload to the type to fetch the system `InputMethodManager`. The type does real manager work, but its name hides that. Renaming it to `ComposeInputMethodManager` describes it better.

This is a pure rename. I leave the duplicate branches of the SDK check as they are and do not merge them, so the edit stays mechanical. Every reference has to move together: the constructor calls, the `awaitLoadAndRender` signature, the controller field and constructor, the local variable in `updateInput`, and the cast in the dispatch case. Other files probably refer to the type too and need a look. No new test is needed. The existing input and cursor-anchor tests should still compile and pass unchanged.